Signed policies sometimes carry non-ASCII text, such as Korean comments. Nothing today guarantees that such a policy, correctly signed and stored as UTF-8, is still accepted and its values read. We want that behaviour pinned, so that charset handling cannot quietly cause valid Korean-language policies to be refused.

The existing tests build policies from the ASCII template `tbs` and feed them through the `received(...)` helper. That covers an intact body and a body whose timeout was changed after signing, but never text outside ASCII. If any step decodes or re-encodes with the platform default charset instead of UTF-8, a Korean policy could fail to match its signature even though nothing was altered. I insert a Korean comment just before `<EXTFILES>` so it sits inside the signed body without touching any value. I sign that exact string with `keys.sign`, and write it through `PolicyStore.setPolicy` as explicit UTF-8 bytes.

I go through `PolicyStore` rather than `received(...)` because it puts the byte encoding in the test itself. I'm not sure what charset the helper uses, which still needs a look. A fresh `PolicyManager` built from `keys.prop`, `keys.auth` and `keys.device` should then report 600000L from `getPolicyTimeout()`. That value shows the stored policy was accepted and parsed, not refused.